Every composer that gets spell checking registers a listener for new "wortEntity" words with the notification service, and nothing ever unregisters it. Closed composers therefore keep receiving word-creation events and stay reachable, so listeners and dead widgets pile up over a session. The listener should go away once its composer is gone.

Today addWordChangeListener looks up the INotificationService and calls ns.add("wortEntity", …) with an anonymous IChangeListener. That listener adds newly created words to the composer's ignore list. The comment already admits that nothing removes it. The listener captures the composer, so the service holds a reference to every composer ever configured. After a composer is closed, later word creations still reach its disposed widget.

It looks like ns.add hands back something I can treat as an IDisposable registration, and that needs a quick check. If so, I keep that handle and dispose it. The natural lifetime marker is the SWT control itself, so I attach a DisposeListener to composer.getControl() whose widgetDisposed calls dispose on the registration. I prefer this over asking callers to clean up, because the handler is static and callers never see the listener. I need the IDisposable, DisposeEvent and DisposeListener imports, and the comment should now say the listener is removed on dispose. A test should configure a composer, dispose its control, then fire a word-creation event and confirm the listener is no longer registered or called. It should also check that a live composer still learns new words.